The flashlight's update code builds its ray trace from three vectors named vec3d, vec3d1 and vec3d2. A reader cannot tell which is the eye position, which is the look direction and which is the trace end without working through the arithmetic. I want these named for what they are so the reach logic reads plainly, with no change in behaviour.

Right now the held-flashlight branch takes the eye position from entityIn.func_174824_e(1.0F) and the look vector from func_70676_i(1.0F). It adds ten times the look vector to the eye position to get an end point, then passes the eye position and that end point to worldIn.func_147447_a. All three are named vec3d, vec3d1 and vec3d2. The comment above the end-point line has to say "ten times vec3d1" just to explain the reach. I'll rename them start, look and end and reword the comment to match. Nothing else in the method references these locals under other names. It is purely a rename, so the condition checks, the ray-trace flags and the later handling of traceResult all stay as they are.

A rename doesn't change what the code does, so there is nothing new to test. At most I would check in game that the flashlight still lights up the cell next to the hit face within the same distance. I'll keep the multiplier of 10 inline rather than pulling it into a constant, because that would go beyond a naming cleanup.